In the ads config parsing code of AdsConfigStore, the local for the connect ad's reload setting is named `connectReLoad`. That casing clashes with the field `connectReloadFlag` it feeds and makes the code harder to read and search. Rename the local to match, with no change to how the config is parsed, stored or cached.

When AdsConfigStore parses the "c" object of the ads JSON, it reads "r" and sets a local `connectReLoad` to true when that value equals 1. The local is then assigned to `config.connectReloadFlag` and passed to the `ConfigAdsGson` constructor, and the constructor's result is serialized, encrypted and written under the preference key "ud3d2t". The stray capital L doesn't match the field name or the other locals around it (`connectId`, `connectFlag`), so searching for "reload" can miss it. I'm renaming it to `connectReload`.

The variable is local to this method, so only its declaration and its two uses change. Nothing outside the method refers to it, and because the Gson output depends on the fields of `ConfigAdsGson` and not on this local's name, the cached JSON format stays the same. The rename is purely cosmetic, so no new test is needed. Any existing test that checks that an "r" of 1 sets `connectReloadFlag` should still pass unchanged.